The shared mapping lambdas no longer line up with the rest of the app. Text-extraction callers now work with plain Kotlin regex match results rather than our own text-holder wrapper. The reading-sentence, report-word and study-word DTOs have renamed fields, and JSON handling has moved to kotlinx.serialization's element type. As a result, this mapping code references types and fields that are going away, and the module will not build or will pass the wrong objects at runtime. The mappers need to accept and read from the current types, and the existing behaviour for blank labels and digit filtering must be kept.

Today `MappingFunction.invoke` switches on an index and casts `obj` to whatever that branch expects. Cases 2, 5, 6 and the default branch all cast to `TextHolder`. Cases 2 and 6 return `id()`, case 5 returns `text()`, and the default branch takes `text()` and keeps only the characters that `Character.isDigit` accepts. Case 3 compares `ReadingSentenceDto.type` to "dialog". Case 4 reads `ReadingSentenceDto.label` and treats a null or blank value as absent. Cases 10 and 11 return `id` from `ReportWordDto` and `StudyWordStateDto`. The JSON import points at `json.JsonElement`.

The callers that feed these lambdas now produce `kotlin.text.MatchResult` values from regex scanning, not `TextHolder` instances. Every `TextHolder` cast would therefore throw a ClassCastException, or fail to compile once the wrapper is deleted. A match result has no separate id and text, so I read `getValue()` in all four branches. This is a real change for cases 2 and 6, which used to return `id()`. They will now return the full matched string. That is only correct if the regex at those call sites already matches exactly the identifier. I still need to check each pattern, and if one captures surrounding text, that call site should pass a group instead. For the default branch, the digit filter then runs over the matched value. The loop itself stays as it is, including its broad idea of what counts as a digit.

The DTO changes are plain renames. `type` becomes `kind`, `label` becomes `segment`, and `id` becomes `wordId` on both word DTOs. I could keep the old names as aliases on the DTOs, but that leaves two names for one field and hides stale readers. Renaming the reads here keeps the mapping honest. Case 4's null-or-blank check stays the same, so a whitespace-only segment is still reported as absent. Case 3 still compares against the literal "dialog", so the serialized values behind `kind` must be the same strings `type` used to carry. That is worth confirming against the serializer configuration.

Switching the import to `kotlinx.serialization.json.JsonElement` only works if the code that uses `JsonElement` in this file can take the kotlinx type. The neighbouring `json.FullPhase` and `json.JsonArrayElements` imports probably need a look too, since they may still expect the old element. Elsewhere, `TextHolder` has to be removed or left unused, the DTO classes and their serial descriptors have to carry the new names, and the places that build these lambdas have to pass match results.

Tests should run each affected case with a `MatchResult` from `Regex.find` and check that cases 2, 5 and 6 return the matched value. The default branch should return only the digits from a mixed match. Case 3 should return true only for kind "dialog". Case 4 should return null for a null segment and for a whitespace-only one, and return a non-blank segment unchanged. Cases 10 and 11 should return `wordId`. It would also help to deserialize a sample payload so a missed field rename shows up.